The text-field filter for the hour and minute inputs is hard to read and maintain because it is written against types and helpers with unclear short names (o8.c_2, z0.t0, x8.e_2.p0, z7.x_2.a and a callback method called l). Nobody can tell at a glance that it is a one-argument function holding a Compose state, or what the string helpers do. It should use the standard Kotlin and Compose types and function names, so readers and tooling understand it, while keeping how hours and minutes are filtered and accepted exactly the same.

Right now DigitsInputFilter implements o8.c_2 and overrides l. It stores the next callback as another o8.c_2 and the shown text in a z0.t0, which it only ever calls setValue on. In both branches it builds a string from the characters it keeps and cuts it to two characters with x8.e_2.p0(…, 2). If x8.e_2.X says the result is blank, it stores only the text. Otherwise it parses with x8.l_2.K, which gives back a nullable Integer. For kind 0, an hour of 23 or less updates holder and passes DateTimeParts.copy(model, null, hour, 0, 5) to next. For any other kind, a minute of 59 or less does the same with copy(model, null, 0, minute, 3). It returns z7.x_2.a. From how they are used, these names probably match Function1, MutableState, StringsKt.take, StringsKt.isBlank, StringsKt.toIntOrNull and Unit.INSTANCE. That unclear naming is the whole problem, so the fix is to state those standard types outright.

I am not changing the logic, and I am not adding any wrapper or alias layer over the old names. An alias would keep the confusing indirection. Naming Function1 and MutableState directly lets the class be passed anywhere Kotlin expects a one-argument lambda. The override becomes invoke instead of l, and next is called through invoke as well. The comment "When X holds" still names the old helper. I am leaving it alone for now, but it is worth a later wording fix since X no longer appears in the code.

Other code has to move with this. Anything that calls l on this filter, or builds it with a z0.t0 holder, has to use the new types. Sibling classes in the same package, TabBarContent and ComposeLambda, and ActivityLambda in app.shelter, are being switched from o8.e_2 to Function2 with invoke at the same time, so the interfaces stay consistent. I still need to check every remaining caller of the old interface methods across the project.

Tests should pin down behaviour that must not drift. In hour mode, "23" sets the text and sends hour 23 with mask 5. "24" leaves both the text and the model unchanged. In minute mode, "59" is accepted with mask 3, and "75" is rejected without touching the text or the model. A blank result updates holder but never calls next. Input longer than two characters is cut to two before parsing. Every call returns Unit.INSTANCE.